The falling-sprite classes for bubbles, balloons, raindrops and snow all expose a drawing method called drawLeaf, a name that fits none of them and reads as a copy-paste leftover. Give them a neutral, accurate drawing name and tidy needless casts, with no change in behaviour.

Bubbles currently draws through drawLeaf(Canvas, Paint), which the wallpaper service calls from the bubble case of a switch over sprite types. The name is misleading and makes the classes look like leaf sprites. I rename it to draw in Bubbles and Baloon, and update the four call sites in Photo_Animation_Service. Those calls also go to m_raindrop and m_snow_particle, so their classes probably need the same rename. I still need to confirm that, or the service will not compile. I am keeping the method body exactly as it is, because this is a rename and not a rework of the drawing.

The spawn line applies a (float) cast to rand.nextFloat() alone, not to rand.nextFloat() * screenWidth. nextFloat already returns a float, so the cast is redundant whatever type screenWidth has. I do not need to check its type before I drop the cast, because the cast leaves the type of the product, and so whether rawX stays assignable, unchanged. Baloon has a (float) cast around its whole middle-third formula. Bubbles should keep spawning in [0, screenWidth). A clean build plus a look at spawn positions covers this.